The store type adapter's image-loading code calls RxJava and Glide through short, unclear method names such as b, c, g, d, e, s, l, N0, i, b0, k and E0. Nobody can tell at a glance what the chain does, and it breaks as soon as those libraries are updated. The same pattern appears in other views and listeners. I want this binding code to use the libraries' documented public methods so it reads clearly and survives upgrades. What users see must not change: same placeholder, same threading, same error handling.

Today the bind step builds a Cloudinary URL and captures it in a final string. It then builds a placeholder drawable off the main thread through PlaceholderCache.Companion.getPlaceholder with a corner value of 8. Back on the main thread it starts a Glide request that uses that drawable for both placeholder and error, and a failure in the placeholder step goes to ThrowableIgnoreConsumer. The logic is fine. The problem is that most calls in the chain go through an unclear one- or two-letter name, so the chain is unreadable and tied to whatever those names happen to resolve to.

I am mapping each call to its public name by its position in the chain. The compositeDisposable call becomes add. On the Single, the calls become fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the consumer and ThrowableIgnoreConsumer. On the Glide side, s becomes load, l becomes fitCenter, N0 becomes transition, i becomes dontAnimate, b0 becomes placeholder, k becomes error and E0 becomes into. I keep the call order and the existing casts unchanged rather than restructuring the builder, so this stays a pure readability change. Putting dontAnimate after a cross-fade transition probably cancels the fade. That deserves its own look rather than being folded in here.

The same translation has to be applied in UserDetailsOptionView, DottedTextView, StoreTypeSearchView and DebouncedClickListener. In those, the Observable and Subject calls become skipInitialValue, debounce, throttleFirst, onNext and text(), and other callers probably still need a pass. A test or manual check should confirm three things. The placeholder is built on io and applied on the main thread. The image view ends up with the loaded URL, or with the placeholder as its error drawable. A thrown exception in the placeholder step is swallowed, and no load starts.